A player record on the scoreboard carries a whole Facebook user object and a picture address as text. A record should need only the player's id. It should hold a picture the screen can draw as soon as it has loaded. Then a score line no longer depends on a full Facebook user or on a separate image load.

Today PlayerRecord keeps a FacebookUser in its user field, a name, a pictureUrl string and a score. Anyone who needs the player's id has to go through getUser. Anyone drawing the entry has to turn pictureUrl into a texture on their own. I want the record to store a plain String id, and a ResizableFrame as its picture. Friend and invite pictures are being kept as ResizableFrame lists now, so this matches how the rest of the Facebook code draws pictures. I could instead keep the FacebookUser and just add a frame next to it. But the record only ever needs the id from it, and a plain id lets a record be built from data that isn't a Graph user object.

Every caller of getUser, setUser, getPictureUrl and setPictureUrl has to move to getId/setId and getPicture/setPicture. I still need to find those callers. getName, setName and the score field stay as they are. The picture stays null until something assigns a frame, so drawing code has to handle that case. A test should check that the id and picture round-trip through their setters, and that a new record returns null for both.